In the withdrawal result dialog's resume path, the local copy of `winningBean` is called `countdownSeconds1`. That suggests a countdown value when it actually holds the winning record, which misleads anyone reading the money and time display code. Rename it to say what it holds, with no change in behaviour.

On resume, after stopping the background animation, the dialog copies the `winningBean` property into a local and null-checks it. It then writes `money` into `moneyText` and `formatDuration(x_time)` into `timeText`. The local is named `countdownSeconds1`, as if it were a number of seconds. This sits next to a comment explaining that the full `x_time` is shown rather than the remaining countdown, so the name is misleading. I'll rename it to `bean`. It mirrors the property, and copying a mutable property into a local val for smart-casting is the usual Kotlin pattern. A `?.let` block would also work, but it changes the shape more than a cleanup needs.

The local is only used inside this block, so nothing else needs updating. The null check, the string concatenation and the choice of full `x_time` over the remaining time all stay exactly as they are. I'm not changing behaviour, so no new test is needed. An existing check that resuming with a bean shows its money and formatted `x_time` would still pass.